The per-column "gap" API on the multi-column window and its related components really holds text alignment, not spacing. JCHeader already feeds it into each label's alignment. The misleading name and docs confuse callers. It should be named and documented as alignment everywhere.

Today JCMultiColumnWindow forwards getGap, getGaps and setGaps to its delegate, and the javadoc speaks of gaps with a spacing parameter. The value behind them is per-column alignment. JCHeader's layout assigns getGap(i) straight to the label's alignment field, and the outliner's docs already describe getGap as returning the column's alignment. The name is simply wrong, so I am renaming rather than adding alignment methods next to the gap ones. Keeping both would leave two names for one int array in JCMultiColumnData.

Because the window only delegates, the rename has to reach JCMultiColumnInterface, JCMultiColumnData (its field, accessors and setAlignment), JCHeader, the list and outliner components, and probably other implementers and callers, which still need a look. The default for columns past the array end stays 3. The outliner still forces the first entry to 3 in the caller's array. Tests should check that values set through setAlignments come back from getAlignment, including the default past the array end.